The dynamically registered receivers for actions like FRIEND_STATUS, TABLE_PAGE_INDEX and FoundTanlet accept a matching broadcast from any app on the device. Only broadcasts from senders holding the app's own permission should reach them. That way another app cannot trigger refreshes or page switches in this screen and the others like it.

Right now PersonHomepageActivity registers MyBroadcastReceiver for FRIEND_STATUS with the two-argument registerReceiver. That form puts no requirement on the sender, so any intent with that action wakes the receiver. The same pattern repeats in ExploreActivity, RunningPositionActivity, ConversationActivity, TablesActivity, FoundTalentActivity and several fragments that register on getActivity(). I'm switching every one of them to the four-argument overload. It passes a shared permission string kept in Constant and a null scheduler, so onReceive still runs on the main thread as before. I could move to LocalBroadcastManager instead, but that means rewriting every sender and every unregister. Keeping the existing context-level registration and the onDestroy unregister pairing is the smaller, uniform change.

The catch is the sending side. Every sendBroadcast for these actions probably has to pass the same permission. The permission also has to be declared and requested in the manifest, probably at signature level. Otherwise the app's own broadcasts will be silently dropped and friend status will stop updating. I still need to check the senders and the manifest. A test should confirm two things. A FRIEND_STATUS broadcast sent without the permission does not reach the receiver. One sent by the app with the permission still triggers the refresh.